The series-category model is called Category2. That name says nothing about what it holds and sits awkwardly beside Category and MovieCategory. It should get a descriptive name across the app. Existing installs must keep their stored series categories, with no schema break or version bump.

Category2 is the Room entity for series categories. Retrofit's getSeriesCategories returns it. DataLoader fetches it and passes it to AppDao.insertLists. AppDao.getSeriesCategories reads it back with "SELECT * FROM Category2". CategoryViewModel exposes it as LiveData. SeriesFragment renders it into radio buttons and passes the checked category's id to loadSeriesByCategory. Room takes the table name from the class name by default, so renaming the class alone would change the table. The version = 1 database would then go out of step with the schema on devices that already have data. I keep the table name by setting tableName = "Category2" on the renamed SeriesCategory entity. This leaves the DAO query string and the schema as they are and needs no migration.

Every reference has to move to the new type: the imports and types in PanelApi, AppDao, AppDatabase's entity list, DataLoader, CategoryViewModel, and this fragment's renderCategories and change listener. Nothing changes in behaviour. A test should build the database, insert a series category and read it back through getSeriesCategories. An upgrade check should confirm that existing Category2 rows still load.